The account tab and sponsorship screens now take their colours from the shared ThemeColors palette, but it lacks most of the entries they use: text tones, counter and badge colours, the header gradient, page and card backgrounds, notices and popins. Those screens don't build as a result. Please add the missing colours so they resolve and keep the existing brand look: the same reds, blue, greys and off-white backgrounds used elsewhere.

Today ThemeColors only exposes a handful of base entries like background(), divider() and surface(), plus the white value. The account blocks were written against AppColors calls such as firstCounterColor(), iconTint() and gray(). The sponsorship header reads textPrimary and textSecondary as if they were properties. To move both onto one palette, I add function accessors so every caller uses call syntax, consistent with divider(). The values mirror those in the separate palette file: F2F4F7 for page background, D7001C for the primary badge and counter red, 3D7CC9 for the secondary blue, E8E6E1 for dividers and borders, and 33322E-style dark grey for text and icon tint.

Several names are synonyms: textSecondary, secondaryTextColor and subtitleColor; headerGradientStart/End and gradientStartColor/EndColor; outline, cardBorder and dividerColor. I keep them as aliases with identical values rather than renaming every call site now, since other files probably still use the alternate names and that needs a check. White stays a plain value, because the account blocks read ThemeColors.white without a call. A test should check that each alias pair returns the same Color. It should also check that the counter defaults and the header gradient match the badge and gradient values expected by the account screens.